The unit converter shows some converted values badly. A result between roughly a millionth and a quadrillion is formatted from the number's default text form, so large results such as 12,345,678 can come out in exponent form instead of grouped digits, small ones like 0.0001 do the same, whole numbers keep a trailing ".0", and some conversions show binary noise such as 0.30000000000000004. Converted rows should show a clean plain decimal with grouping, trailing zeros dropped and floating-point noise rounded away. The adapter must also keep building against the reorganized shared calculator helpers.

Right now the adapter's value formatter has two paths. If abs(value) is above 1E15, or it is non-zero and below 0.000001, it uses exponentFormat. Everything else goes to the comma helper as value.toString(). That second path is the problem. Double.toString switches to scientific notation at 10^7 and above and below 10^-3, so 12345678.0 becomes "1.2345678E7" and 0.0001 becomes "1.0E-4". Both fall inside the comma path's range, and the helper is handed a string it was never meant to group. Whole results keep ".0", and conversion factors that don't fit exactly in binary leak digits like 0.30000000000000004 into the row.

The fix is to build a plain decimal string before localizing it. I'll wrap the double in BigDecimal, round it to MathContext(15), strip trailing zeros, and call toPlainString. Fifteen significant digits is about what a double holds reliably, so the rounding removes the binary tail without losing real precision. toPlainString never produces an exponent, so the comma helper always gets bare digits, a sign and a point. I thought about a DecimalFormat pattern, since the file already uses one for the exponent branch. But its output depends on a maximum-fraction-digits setting rather than significant digits, so small values like 0.0000123 would need their own tuning. BigDecimal matches "round to what the double can say" more directly.

Edge cases to think through. Zero skips the exponent branch because of the abs(value) > 0 guard. BigDecimal(0.0) after stripTrailingZeros should print "0", and I want a test to confirm that. Negative values keep their sign through toPlainString. Values near 1E15 stay on the comma path up to and including 1E15 itself, since the check is strictly greater. At that size 15 significant digits drop anything after the point, which is fine. MathContext(15) rounds half-up, so a value that ends in a run of 9s will carry over, for example into a whole number. That is the intended result. The exponent branch and its thresholds stay as they are.

The shared helper class has been renamed and its methods given clearer names, so this file has to follow. Utils becomes CalculatorUtils. addCommas becomes localizeNumberString, and flitterOnlyDigital becomes filterDigitsOnly. The thunder-window check here switches to isThunderbackWindow2, the same one CategoryFragment and the new UnitConverterActivity use. NumberFormatUtils.limitDigits is now a String extension, so updateValue calls input.limitDigits() on user input. Non-user values are still stored unchanged.

Every spot that formats currentValue has to use the same helper: the bind, the cursorOffset calculation, and the text passed to KeyBoardInputProcess.appendInput. If they differ, the offset measured from the end would disagree with what is on screen. Whether isThunderbackWindow2 behaves exactly like the old check in the three dimension and text-size getters still needs a look. Those getters decide item height and category text size.

Tests should cover the formatter directly. 12345678.0 should come out as grouped digits with no exponent, and 0.0001 as a plain decimal. 5.0 should show no trailing ".0", and 0.1 + 0.2 should display as 0.3. A negative value should keep its sign. 1E15 should still go through the comma path, while values just above it and 1E-7 should still use exponentFormat. One more test should check that typing into a row and then moving the cursor still lands it at the same distance from the end after regrouping.